The day/night switch test repeats the same three steps twice. It opens settings, taps the DayNightSwitch, and idles the main looper for 500 ms so the switch animation can finish. Once it does this on the first MainActivity and once on the restarted one. The copies make the test harder to read. They also let the two taps drift apart, for example if the idle time needs to change. I want the test to say "tap the switch" in one place so that only the theme assertions stand out. The behaviour under test should stay exactly the same.

Right now dayNightSwitchIsRememberedAndPrivacyLockToggles does the same thing twice. It clicks settingsBtn, calls performClick on the DayNightSwitch found by R.id.dayNightSwitch, and then calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. The first time is on controller.get() to turn night mode on. The second time is on restarted.get() to turn it back off. Both copies have the same 500 ms wait, and it is there for the switch's animation, which I understand runs 450 ms. That number only lives in my head, not in the code. Because of the duplication, the reason for the wait is never written down.

I'll move the three steps into a private helper that takes the MainActivity. Its doc comment will say that the helper taps the settings page switch and waits out the animation. Both call sites then shrink to one line. I'm passing the activity in rather than the controller because the test already reads .get() right before each tap and compares against the activity afterwards. A loop or a parameterised test would hide the restart in between, and that restart is exactly what the test checks. The ReminderTest helper is being changed the same way, folding the repeated dialog answer into a helper that takes the button, so the two files stay consistent.

Nothing else has to move. The order of steps, the assertions on ThemeManager nightMode and on the text_color values 0xFFEEEEEE and 0xFF212121, and the clearing of earlier activities all stay as they are. The test itself is the check. It should still pass with both taps going through the helper.